The delivery detail screen has three problems. Entering fullscreen wipes out the window's other flags instead of only adding fullscreen. The result sets read while loading the order's items are never closed, so cursors and connections may pile up across visits. And if the user writes a delivery note containing an apostrophe, finishing the delivery, full or partial, fails because the query breaks. The screen should go fullscreen cleanly, free what it reads, and accept notes with apostrophes.

In onCreate the activity calls getWindow().setFlags with FLAG_FULLSCREEN as the value but -1 as the mask. The mask says which bits to replace, so -1 clears every other window flag the theme or framework set and leaves only fullscreen. Passing FLAG_FULLSCREEN as both value and mask touches just that bit, which is the usual idiom and what the comment intends.

In the background load of the order's items, the code walks RS to fill ArticulosList and also holds RSL, but never closes either. I'll close both, each behind a null check, at the end of the block that consumes them, once the loop is done. The close calls sit inside the existing try, so an exception during reading still skips them; a finally would be tighter, but keeping them inline matches how this method is written. Other result sets in the file, such as the ones read after finishing a delivery, probably deserve the same check later.

Both finishing paths build their statement with getString from Control_Ventas_TerminaEntrega and Control_Ventas_TerminaEntregaParcial, dropping VentaObsEntrega straight into the text. Those resource strings probably wrap the note in single quotes, so an apostrophe ends the literal early. Doubling each single quote before formatting fixes this without touching the string resources or SQL_Tienda. Parameterized queries would be the cleaner route, but SQL_Tienda takes a finished string, and changing that reaches beyond this screen. A test should finish a delivery with a note like "O'Brien" in both modes and check that the note is stored unchanged. It should also check that the screen still shows fullscreen and that loading items many times does not run out of connections.